Ring buttons come out at the wrong size. Their outer radius and inner radius are converted with a scaling helper that seems not to match how other dimensions in the app become pixels, so ring buttons are sized inconsistently. Ring button geometry should use the same pixel conversion as the rest of the layout.

In BaseButtonView.applyMode, when the config is a RingButtonConfig, radius is half of mode.width and innerRadius is customMode.innerRadius. Both go through ViewUtils.scaleToPixels. The icon rect is then built from those two values so the icon square sits centred. The comment says radius 60 and innerRadius 20 give a square spanning 40 to 80. The trouble is probably the conversion itself: scaleToPixels seems to apply a different scale than the project's general conversion. I want both values to go through ViewUtils.toPixels so ring buttons line up with everything else. Changing the config numbers to make up for it would be the wrong fix.

Because iconRect is derived from radius and innerRadius, it stays centred once both use the same conversion. Other callers of scaleToPixels and other button modes probably need the same treatment, and I still need to look at them. A test should check that for a known width and innerRadius, the radius, innerRadius and iconRect bounds match what toPixels produces.